The refresh indicator in this audio activity's options menu is shown and hidden through two `MenuItemCompat` calls with unclear one-letter names, `b` and `a`. They probably don't match the support library's public API. The refresh progress should reliably appear while loading and disappear afterward, through the documented compat API.

When the menu item exists, the show path calls `MenuItemCompat.b(refreshMenuItem)` and clears `progressPending`. When it doesn't exist yet, it falls into an else branch, which the comment says remembers to show the progress once the menu exists. `hideRefreshButton` calls `MenuItemCompat.a(refreshMenuItem)` only when the item is non-null, and it clears `progressPending` in every case. The intent is clearly to expand the refresh action view to show progress and collapse it to hide progress. The names `a` and `b` don't say that, and they probably don't resolve against the `android.support.v4.view.MenuItemCompat` the project builds with.

I'll switch to the static `expandActionView` and `collapseActionView` helpers. I won't call `refreshMenuItem.expandActionView()` directly, because the compat class keeps older platform versions working. The null checks and the `progressPending` handling stay exactly as they are. Many other activities use the same start/stop pattern and need the identical swap. A test should check three things: showing with an existing item expands it and clears the pending flag, hiding collapses it, and with no item yet the request is deferred rather than dropped.